Several framework calls in this holder class pass bare integer literals where the Android SDK has named constants. These are the preferences mode in the constructor, the log level checked before the debug message about the no-backup marker file, and the flag given to the one-way binder transact. Because the numbers say nothing about intent, a reader has to look each one up to tell what the call does. There is also an unused local that reads a flag and never uses it. The code should read clearly, and its runtime behaviour should not change.

The constructor opens the "com.google.android.gms.appid" preferences with mode 0. When creating the no-backup marker file throws an IOException, the class checks Log.isLoggable("FirebaseMessaging", 3) before writing a debug message. In the service call path it writes the interface token and a 0/1 marker, then optionally the W2.j_2 request, and calls service.d.transact(1, parcel, null, 1). Each literal matches an SDK constant: 0 is Context.MODE_PRIVATE, 3 is Log.DEBUG, and the last 1 is IBinder.FLAG_ONEWAY. The comment above the transact explains the 1 only because the literal can't explain itself. Separately, the local `flag` gets e3.c_2.a and is never read, which is noise.

The fix is to swap each literal for its named constant and add the IBinder import. The values are identical, so the calls stay the same at runtime. Changing the transact code or the marker logic is out of scope. The first argument to transact (1) is a transaction code chosen by the interface, not an SDK constant, so it stays a literal, and so does the 0 passed to request.writeToParcel. With the named flag in place, the comment can say plainly that a one-way call reads no reply and that the task completes with null once the call is sent. Removing the `flag` local only drops a read of e3.c_2.a, and I should still check whether that read has any side effect worth keeping. The same cleanup is happening elsewhere, with PendingIntent flags, thread priority, ApplicationInfo flags and SslError codes, so this class fits that pattern.

There is no behaviour to pin down beyond what already happens. A test, if wanted, would check that the preferences are still private, that the one-way transact is still sent with no reply parcel, and that the resulting task resolves to null.